Some comments in the QR-code awarding screen's onActivityResult run past the line width used elsewhere in the file, which makes them awkward to read in editors and review tools. They should be rewrapped to fit, with their wording and the code's behaviour left unchanged.

In onActivityResult, two comment blocks explain the results that come back from AwardingQRCodeAlert (request code 1) and ComplaintAlert (2). They say that RESULT_AWARD_SUCCESS closes this screen and that RESULT_COMPLAINT_BUTTON leads to ComplaintAlert, which reads the code from the "QRCode" extra. The first line of each block runs long while the second is short, so the text wraps unevenly. I am only moving line breaks. The meaning is still accurate, since the conditions and the bundle with putString("QRCode", QRCode) stay exactly as they are.

I could also reword or trim the comments, but the goal here is layout only, so the words stay the same. The same wrapping cleanup is probably needed in the matching comments in AwardingQRCodeAlert and MerchantOrderDetailActivity. Nothing runs differently, so no test is needed; a build is enough to confirm the change is comment-only.